The block-loading and hit-testing code in BlockManager is hard to follow. The stage's typed array is held in a variable whose name suggests an animation. The index returned by isTouched is called a "line" although it identifies a block. Grid spacing is written as bare 29 and 12 rather than following the block size the rest of the game already defines. I want this tidied so the names say what they hold and the layout tracks block dimensions, with no change to how stages load or which block a touch selects.

The stage loader fetches a TypedArray at R.array.stage01 + level - 1 and stores it in a variable named ani. It reads each row string and places a block at m_topX + (j - 1) * 29 + 14 for each non-empty column. It moves down 12 px per row, starting at m_topY + 6. In isTouched, the 1-based index of the nearest touched block is kept in touchedLine. Nothing here is broken. The names mislead a reader, and the spacing constants duplicate what probably already lives on GameObject as WIDTH and HEIGHT.

I am renaming ani to stage, including its length, getString and recycle calls, and renaming touchedLine to touchedBlock. For the spacing, I am referring to GameObject.WIDTH for the column step and GameObject.HEIGHT for the row step. That ties the grid to block size instead of adding separate BlockManager constants that could drift. Before relying on them, I need to check that WIDTH and HEIGHT really equal 29 and 12, and that they are floats or ints that promote cleanly in these expressions. Otherwise every stage shifts. I am leaving the 14.0F half-width offset and the 6.0F top margin as literals. The comment above the loop still gives 29 and 12 px worked examples, so it stays accurate only if those values match.

isTouched keeps the same logic. It returns 0 when nothing is hit. It keeps the first hit, and a later block replaces it only when its m_touchLength is strictly smaller, so ties keep the earlier slot. A test should pin down block positions for a known stage: row 0, column 1 at topX+14, topY+6, and column 2 at topX+43. It should also check that isTouched's return value, including the tie case, is unchanged.